In MyWorkFragment, the private helpers that register and unregister the broadcast receiver are called registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about their purpose and reads like a leftover workaround. They should get descriptive names so the fragment's lifecycle code is easier to read, with no change in behaviour.

The fragment calls registerReceiver2 from its view-creation path, after initPushRegistration. That helper builds an IntentFilter containing "ACTION_PACKAGE_DELETE" and "BROADCAST_JPUSH_GET_CUSTOM_MSG" and registers `receiver` on the host activity. In onDestroy it calls unregisterReceiver2, which unregisters `receiver` when it is non-null. The "2" suffix is probably there to avoid looking like Android's own registerReceiver/unregisterReceiver. It doesn't say what the method does, though.

I'll rename the pair to registerBroadcastReceiver and unregisterBroadcastReceiver. Those names say what they handle and still don't collide with the framework methods. Both helpers are private, so the only callers to update are the two call sites inside this fragment. The method bodies stay exactly as they are, including the null check and the use of getActivity(). Because it's a pure rename there's no new behaviour to test. It's enough that the code compiles and the receiver still registers on creation and unregisters on destroy.